The line chart's tests cover coloured series with a legend, but nothing checks the plain case: one series with no colour slot bound. I want a test proving that such a chart draws its line and points in the same palette colour and shows no legend entries.

The existing line test binds a colour slot and checks that the legend lists "North" and "South" and that the image is not blank. A line chart with only x and y bound is probably the more common use, yet no test says what colour it gets or whether a legend appears. That gap lets a regression slip through, such as a missing stroke or an empty legend label. I'll use the existing Charts.chart and Charts.data helpers with a small three-row dataset of day and temp, bound as "x=day" and "y=temp".

The test should pin down three things. The stroke style on ".element-line path.element-shape" must be non-null. The fill on ".element-point path.element-shape" must equal that stroke, which shows the line and its points share one palette colour. ".legend .legendLabel" must select nothing. I compare the style values as plain objects and don't assert a specific palette colour, so the test won't break if the palette changes. It needs a static import of assertNotNull.